The Connection string parser turns its "#rrggbb" colour and "&n" type tokens into numbers by boxing them into Integer objects and then unboxing them again. That is needless work and reads awkwardly. Parse these tokens straight to primitives, as the related parsers in Unit, Kcf_Manager and the print code are now doing, and keep the behaviour the same.

When Connection reads its tokens, a "#" token of at least seven characters takes the six hex digits after the "#" and feeds them to a Color. An "&" token becomes the connection type, and a negative value is clamped to 0. Both conversions go through Integer.valueOf(...).intValue(). That allocates or looks up a boxed Integer only to unwrap it at once. The same pattern is being cleaned up in Unit, Kcf_Manager and the print margin code, so Connection should follow suit.

Integer.parseInt with the same radix returns the primitive directly. It throws the same NumberFormatException on bad input, so whatever error handling surrounds this stays valid. The length guard, the substring(1,7) bounds and the negative clamp stay as they are. A test should check that "#ff0000" still gives red, that "&-3" gives type 0, that "&2" gives 2, and that a short "#ff" token is still ignored.